The default device address is typed out as a raw string in several places: the main activity's access-change handling and the bridging Wi‑Fi screen. If it ever changes, these copies can drift apart and break fallback detection. It should be defined once and used consistently everywhere.

In MyMainActivity's fallback branch, the code compares GlobalConsts.HOSTNAME against the literal default address. When they match, it logs, posts a CHANGE_FINISH AccessChangeEvent, calls checkHTTPService and returns. Otherwise it resets the global config and assigns the same literal to HOSTNAME. BridgingWifiActivity passes that literal to GlobalConsts.initIP when it turns bridging off. The comparison and the assignment have to agree. If one copy is edited and the other is not, the handler either resets on every pass or never recognises that it is already on the default.

I'm adding a named default next to HOSTNAME in GlobalConsts and pointing all three uses at it. I'm keeping the direct HOSTNAME assignment instead of switching MyMainActivity to initIP, because initIP may do more than set HOSTNAME and that still needs a look. This should be a pure rename with identical behaviour. I should also search the project for any other occurrences of the literal. A test should check both branches: a HOSTNAME equal to the default skips the reset and finishes, and a different HOSTNAME triggers the reset and ends up equal to the default.